The tests cannot ask the view's canvas for a frame the way the renderer would. That leaves load callbacks and frame-driven behaviour untested: a callback should fire only once the first frame is requested, and draws should stop while the activity is paused or stopped. Tests need a way to trigger a frame request from the renderer side.

The Page test helper can load pages, call RuntimeUtils methods and read messages the view sent the page. It has no way to play the renderer side, though. Tests want to check that the load callback fires only on the first frame, that a stopped activity does not draw, and that draws resume after start and resume. All of that depends on a swap request reaching the canvas. Today a test can only wait on side effects, which cannot prove that nothing happens before a frame is asked for.

I'll add a static helper on Page that takes a JsViewCore. It reads the canvas id from the JSON in view.getCanvas().getHandlersJson() and passes it to NativeBridge.PlatformRequestSwap. That is the same entry point the renderer uses, so the Java side is exercised as it is in production, with no test-only hooks in the canvas. The helper throws JSONException if the JSON is malformed.

The canvas may not exist yet when a test calls the helper, so callers should first wait until getCanvas() is non-null and the runtime is set. The JsViewCore test then asserts the callback count stays 0 before the first swap, goes to 1 after it, and stays 1 after a later swap. The host jobs test checks that no draw happens while the activity is stopped and that draws come back after resume.